The media engine is out of step with the classes it drives. It still talks to the MP4 packager, the video decoder, the frame buffer and the codec through an older set of method names and an older player class. The SDK therefore does not hang together as one consistent API and probably does not build. The engine should drive those helpers through their current names. Recording, playback, surface handling and listener wiring should behave exactly as before, so that apps using the movie view controller see no change.

Right now `MediaEngine` reaches its collaborators through names like `Mp4Packager.init(context)`, `start(...)`, `stop(save)`, `stop()`, `setVideoPackagedListener`, `VideoFrameBuffer.add`, `codec.attachSurface`, and a whole `H265Player` singleton for `setSurface`, `setFilterListener` and `stop`. The view controller on the other side is being moved to engine names like `putVideoFrame`, `recordVideoFrame`, `startPlay` and `isPackaging`. The packager listener is `VideoPackagedListener`, with `onStartedPackaged` and `onStopPackaged(MP4Info)`. The engine is the seam between them, so its outgoing calls have to line up with the helper API too. I still need to check each helper's declarations to confirm the exact names I target.

The naming I'm moving to is more explicit about intent. The packager gets `setContext` for the static context hook, `startPackaging`, and `setPackagedListener`. The two stop paths become `stopPackaging(save)` and `finishPackaging()`. Today both stop paths are an overloaded `stop`, with and without a boolean, and that is easy to misread. Distinct names make the choice at each call site explicit. Decoding goes through `VideoDecoder` with `startCodec(surface, width, height, key)`, `stopCodec()` and `setFilterListener`. The codec object takes `setCodecSurface`, and the frame buffer takes `push`.

I could instead keep the old names as thin aliases on the helpers and leave the engine alone. That would leave two vocabularies for the same operations and keep `H265Player` around only as a name, so I'd rather change the call sites directly. There are only a handful of them. They sit in `init`, `createSurface`, the packaging branches of the frame handlers (four places with the same key-frame pattern), `putVideoFrame`, `setFilterListener`, `setVideoPackagedListener`, the surface-holder path, and the stop routines.

The logic around these calls must not move. Packaging still begins only on the first frame whose `getFrameModel()` is 1 while `packagerStarted` is false. That first frame is written right after `startPackaging`, and later frames are written only once `packagerStarted` is set. `createSurface` still does nothing when the texture is null. The surface-holder path still touches the codec only when both the codec and the holder are non-null. The stop that takes `save` still clears `rtcRunning` before the packager call and `packaging` after it, and the other stop does the same around `finishPackaging`. The playback stop still clears `videoRunning`, `pcmRunning` and `playing` before stopping the decoder. The engine's own `setFilterListener` and `setVideoPackagedListener` keep their public names; only their forwarding targets change.

Beyond this file, anything else that still calls `H265Player` or the old packager and buffer names probably needs the same treatment. I should search for remaining references once the engine compiles. The view-controller side is being realigned in step, so its calls land on the engine's current methods.

For tests, the first thing is that the module compiles with no references to the old names. Behaviourally, I want to feed a sequence of non-key frames followed by a key frame and assert that packaging starts exactly at the key frame, with that frame written first. I also want to check that `putVideoFrame` both pushes into the frame buffer and feeds the packager. The stop path that passes `save` should reach `stopPackaging` with that flag, and the other stop should reach `finishPackaging`. A filter listener set on the engine should arrive at both the packager and the decoder. Creating a surface from a non-null texture should start the decoder with the engine's width, height and key.